The assets screen still builds its search menu on a set of in-house menu, menu-item, inflater and query-listener types. The other screens, such as profile and place detail, and the main activity's search box now use the ActionBarSherlock menu and SearchView types. This leaves the assets screen out of step with its host. Its options-menu hook no longer matches what the activity calls, and its search listener does not meet the full query-listener contract. The assets list should keep its search box and its "update place" warning link. Both should work on the same action bar as the rest of the app.

Today the fragment declares onCreateOptionsMenu with OptionsMenu and the in-house MenuInflater. It keeps its search item as a MenuItem2 and pulls OnQueryTextListener from the same in-house package. It already uses the ActionBarSherlock SearchView, so the view and its menu item come from two different families. The base activity of the main screen inflates R.menu.search into an ActionBarSherlock Menu and rebuilds it through supportInvalidateOptionsMenu. A fragment hook that takes OptionsMenu probably never overrides the callback the host dispatches, so the fragment's menu.clear() and inflate of R.menu.search would not run.

The cleanest fix is to bring the fragment onto the same types the activity and the sibling fragments now use. That means the Sherlock Menu, MenuInflater and MenuItem, and SearchView.OnQueryTextListener. Keeping the old types behind an adapter would leave two menu models to maintain. Once the listener is the real SearchView one, the fragment must also supply onQueryTextChange. I plan to return false there, so typing only changes the box and the fragment still acts on submit as it does now. I need to check that the class declaration lists this listener and that the submit handler's signature still matches.

The menu rebuild in onActivityCreated goes through hostActivity today. I want to call supportInvalidateOptionsMenu on getActivity() instead, since that is what the fragment is actually attached to. This depends on getActivity() returning a Sherlock-capable activity, which probably holds if BaseFragment is a Sherlock fragment, but I should confirm it. The warning click calls CacheManager.openUserPlaces(activity, userId, 1, 0). I intend to call openAssets with the same arguments, and I need to check that this method exists in CacheManager with that signature.

A test should pin a few things. Opening the assets screen should show exactly one search item, so clear-then-inflate still avoids stacking on the host's item. A submitted query should still reach the fragment's search path, and typing alone should not trigger a search. Tapping the update warning should open the user's assets with arguments 1 and 0.